Right now getDeviceId returns whatever ANDROID_ID the system reports. On devices or environments that have no ANDROID_ID, callers get back nothing usable, so the id cannot be relied on for attribution or stats. When ANDROID_ID exists it should still be returned as before. When it is missing, the id should be non-empty and stay the same on every call for the life of the install. That way downstream reporting always has a stable identifier.

Right now getDeviceId picks the passed context, or falls back to the static application. It then reads Settings.Secure.ANDROID_ID straight from the content resolver and returns that value untouched, which may be null or empty. The fix is to keep ANDROID_ID as the first choice. Only when it is empty do I use an id generated for this install. I'll fetch ANDROID_ID through DeviceUtils.getAndroidId, passing the application context. I'm relying on it returning an empty string rather than null, which still needs a check, because I call isEmpty on the result. Once that is in place the Settings import goes away.

For the fallback I'll reuse the existing "ygsdk" SharedPreferences file, the one KEY_ATTRIBUTION already lives in, under a new device_id key. If the key is absent I generate a random UUID string, store it with apply(), and return it. Later calls then read back the same value. I don't want to generate a fresh UUID on every call, because the id would change each time and be useless for stats. I'll also stick with preferences rather than a file of my own. The test should check three things. First, with no ANDROID_ID the result is non-empty. Second, two calls return the same value. Third, once ANDROID_ID is set, that value wins over the stored one.